The insider story card misbehaves in two cases. When it shows a plain list of stories, the story list sometimes never appears. When the grid layout has only one or two stories, an empty second row of secondary stories still shows. The card should show only the content it actually has.

In the branch that hides both secondary lists and shows `contentView`, the code feeds `homeStoryAdapter` its data with `updateData`. It assumes that view is already inside `contentView`, but nothing in this path puts it there. If the holder is recycled, or the view was never attached, the data lands in a view that is not on screen. I'll check `homeStoryAdapter.parent` and call `contentView.addView(homeStoryAdapter)` only when it is null. Adding it every time would fail once the view already has a parent, and removing and re-adding it on each bind seems wasteful.

In `bindGridLists`, the stories are chunked into rows of two and capped at two rows, one per secondary list. Today `secondaryStoriesSecond` is always made visible, so two or fewer stories leave an empty second row. I'll make its visibility depend on `stories.size > 2`. Tests should cover sizes 2 and 3, and binding the list path twice in a row.